The forensics service can only send media to the analysis server together with an analysis request. Callers need a way to upload a single media item on its own and get back its server id, so they can reference it in later analyses.

OzForensicsService today wraps the core API with suspend functions. For example, analyze checks that coreApi is connected, throws an OzException with "No connection to the analysis server" otherwise, and moves the call onto Dispatchers.IO. Nothing at this level lets a caller push an OzAbstractMedia to the server alone. I'll add an upload function that follows the same pattern: the same null check with the same message, then a withContext(Dispatchers.IO) call to api.upload(media), returning the id string. Keeping it in the service rather than letting callers reach into coreApi means the connection check and threading stay in one place.

The core API probably needs an upload method that returns the media id. I still need to check that, along with whatever callers will use this. Tests should cover two cases: with no connection, upload throws OzException with that message; when connected, the id from the API is passed back unchanged.